The toolbar's default colours are wrong. When no colour is set in XML, the navigation icons, title, right icon and right text should take the theme's brand and default colours. Today they can come out wrong because the default lookups rely on hard-coded attribute IDs that may not match the attributes the theme actually defines.

Right now PlumToolbar reads each colour from its styleable attributes. Where one is missing, it falls back to ContextThemeUtils.resolveColor with AttrResources.iconBrand, textDefault or textBrand. Those fields are plain integer literals such as 2130969310. That value holds only if resource IDs never shift between builds, so the fallback may resolve a different attribute, or none. I want AttrResources.iconBrand, textBrand and textDefault, and also textOnColor, to point at R.attr references so the build supplies the current IDs. The other literal fields in that class stay as they are for now. They probably deserve the same treatment later.

In the toolbar, I am switching the four fallbacks to ContextThemeUtils.getColorFromAttr. I still need to confirm that it exists and that it resolves a theme attribute to a colour int, including colour-state-list attributes. Each explicit XML colour must still win over the theme default. The TypedArray also has to stay unread after recycle, as the existing comment says. A test should inflate the toolbar under a theme that sets iconBrand, textDefault and textBrand, with no ptb_ colours, and check that the title, navigation and right-side colours match those theme values.